The list adapters, starting with the history day-calendar adapter, import `ActionFormatter` and a view holder from bare top-level packages such as `formatter` and `viewholder`. These packages don't match the project's utilities or the adapter library, so the adapters fail to build. They need to compile against the real classes again.

Right now `HistoryDayAdapter` imports `formatter.ActionFormatter` and `viewholder.BindingHolder`, and `onBindViewHolder` takes a plain `BindingHolder`. Its sibling adapters use the same kind of stray packages, but the names drift between files: `format`, `formatting`, `formatter`, `holder`. That inconsistency is probably why nothing resolves. The formatter belongs under `landavex.fit.utils`, and the holder should be the library's `com.chad.library.adapter4.viewholder.DataBindingHolder`. That holder is generic, so the override signature has to name the binding type, `ItemDialogCalendarDayBinding`. That is the same type the class already passes to `BaseListAdapter`, which probably expects exactly that parameter.

I could add aliases that keep the old names working, but that would keep the confusion alive. Pointing every file at the real classes is cleaner. The same fix applies across the other adapters: `CalendarDayAdapter`, `ChooseFoodAdapter`, `CategoryFoodAdapter`, `PlanHomeActionAdapter` and the rest. That includes their payload overloads, plus the Glide transforms, `Logger`, `DimenUtil` and the drag callback interface. A compile of the module is the real test. A quick bind test on one adapter can also confirm that the typed `holder.binding` reaches the day item views.